The TL book source has three problems. Searches with spaces, non-ASCII text or symbols such as & build a broken query URL. Every search result shows an empty brief even when the page has a description. The cleanup of duplicated chapters can remove far more than the duplicated lead-in, possibly every chapter. Searches should work for any keyword, results should show their brief, and chapter lists should stay intact.

In the chapter cleanup, the loop compares `chapters.get(i)` with its mirror entry from the end and counts how many leading entries match. Its bound is `chapters.size()`, so for a symmetric list the count runs all the way to the end. In an odd-length list, if the scan reaches the middle entry, that entry is compared with itself and always counts as a match. Whatever later uses `startIndexToRemove` probably cuts that many items from the front, which could empty the list. I'll stop the scan at `chapters.size() / 2` and update the comment to say so. The count can then never exceed half the list, and the middle entry of an odd-length list is never counted against itself.

In search, the first-page URL appends the raw `keyword` after `?keyword=`, so reserved and non-ASCII characters corrupt the query. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. I only encode the keyword, not the whole URL. The `splitUrl` next-page href from the previous result should still be used unchanged, because encoding it again would mangle it.

In result parsing, `brief_` is hardcoded to an empty string even though a `brief` value appears to be extracted in the try block above. I'll assign `brief` to it. I still need to check that `brief` has a sensible default when extraction throws.

Tests should cover four cases: a palindromic chapter list is not wiped, a keyword with spaces and CJK text is encoded, a second-page href passes through untouched, and parsed items carry their brief.